The calendar month view and the company event screen need to work against the reworked calendar repository API. Requests are currently typed as LiveData<Object>, which repository results of other element types do not fit. The ViewModel request helpers should accept any LiveData so the calendar screens keep loading their event data.

Today `CalendarViewModel` builds UTC month bounds from `selectedDate.monthsSinceEpoch`. It calls `CalendarRepository.queryEvents` and stores the result as `LiveData<Object>`, which it passes to `startUniqueRequest`. The repository entry points are being renamed and reshaped: month queries go through `CalendarRepository.query`, and single events through `observeEvent` in `CalendarEventViewModel`. The helpers in `OvApiViewModel` (`startRequest`, `startCountedRequest`, `startUniqueRequest`) all demand `LiveData<Object>`. Java generics are invariant, so a `LiveData` of a concrete type will not pass as an argument. I can either cast at every call site or loosen the helper signatures to raw `LiveData`. Loosening the helpers is the smaller change, and they only forward the data to observers anyway. The cost is unchecked-type warnings, and the result arrives as `Any?` in `onSuccess` regardless.

The request bookkeeping stays as it is. `eventCountStates` is still set to 2 even when `startUniqueRequest` ignores a duplicate id. In the Kotlin caller, a null `contextEntityValue` still passes null through. Other callers of these helpers probably need checking so they still compile. A test should check that a month query under code `hashKey` registers only once, and that its data reaches `onSuccess`.